A ThorStart run cannot yet put videos on the phone's storage, cannot have a controller of a chosen name in Bluetooth range, and cannot deliver a push message to the app. That leaves the video library, controller pairing and push flows out of reach from the command line. Requests the app sends outside itself should also be answered the way the phone's system answers them, uninstall included.

Today ThorStart starts the phone's services, opens the activity and runs steps. When an outgoing intent has no component, it asks DevicesPhone.answer to act as the phone. Uninstall handling and the other system-level answers are moving into PhoneServices, so the loop should ask PhoneServices.answer. The uninstall test in the library jobs test calls that same method with an ACTION_DELETE intent. Nothing lets a run place files or name a controller. So I read -Dvideos (PATH:MB entries under external storage) and hand it to LibraryPhone.placeVideos, which skips entries without a colon, so the empty default does nothing. I only call controllerInRange when -Dcontroller is non-empty, passing the name.

That changes controllerInRange's signature, so the devices tests now pass DevicesPhone.CONTROLLER_NAME. For pushes I add a "push:" step that hands the rest of the step to PhoneServices.push. I keep it before the "type:" branch so each prefix is matched on its own. Tests should pin that an uninstall removes the app from the list and that placed videos have the requested size.